Every place in the plugin-center and authority code that looks up a core service casts the result of CoreFactory.getCore to the interface it just passed in, for example ((IPluginCenterCore) CoreFactory.getCore(IPluginCenterCore.class)). These casts are redundant noise that makes long lines harder to read and review. The call sites should read as plain typed lookups, with no change in behaviour. The authority list adapter should get the same cleanup as its sibling classes.

In the authority adapter, three methods fetch a PluginInfo.AuthorityInfo by uid from IPluginCenterCore's user-info map: seSelectState, getSelectUid and getView. Each wraps CoreFactory.getCore(IPluginCenterCore.class) in an explicit cast to IPluginCenterCore before calling getUserInfos(). The cast only makes sense if getCore returns a loose type. My understanding is that getCore is generic over the class argument, so it already returns the requested interface. I should confirm that signature before relying on it. If it still returns Object, dropping the cast will not compile.

Assuming the generic return, I remove the cast and leave everything else alone: the same map lookup by this.mData.get(i) or position, the same null check, and the same select flag handling. I am not introducing a cached field or a helper getter. Calling getCore on each use keeps the current lookup semantics, and it stays consistent with the other call sites being cleaned up in AuthorityUtil, AuthorityController, PluginCenterController and PluginCenterLoader. A separate cast on the map value in AuthorityController is not part of this adapter change, so I leave it there.

There are no edge cases beyond compilation. Erasure means the bytecode keeps an equivalent checkcast, so runtime behaviour is identical. There is nothing new to test. Building the module, and running any existing tests covering the selection state and getSelectUid, is enough to confirm that selected uids are still returned as before.